On the comic ranking screen, if the user switches tabs while the first tab's ranking is still loading, that slow response can arrive late and fill the newly selected tab with the wrong list. Each tab should only ever show its own ranking. A late response for a tab the user has left must not overwrite the tab they are now viewing.

The ranking screen is a ViewPager of ComicRankingFragment pages, found by the tags "f0", "f1" and so on. Each page fetches "api/comic/ranking" with a type parameter. The first tab asks for type "danman". The symptom suggests that the ranking results land in some state shared across tabs, probably a shared view model or a single result callback, with nothing checking which request a result belongs to. So when the first tab's request finishes after the second tab's, the stale list wins. The fix is to tag each result with the tab or type that requested it, or to have each fragment own its own request, and to drop results that do not match. Simply cancelling on a tab change is not enough, because ViewPager keeps neighbouring pages alive and they can still receive results.

The test wraps the backend route so the "danman" request waits on the backend's lock for up to 800 ms. That lets tab 1's request overtake it. The test then switches to tab 1, waits until tab 1 has rows, and asserts that its first row is "地下城猎人" and not the first tab's data. The existing swipe test must keep passing.